The reject-link element builder repeats the same closing text in every branch of its ERRORCODE/ERRORTEXT check, including a branch that exists only to add it. Any new branch could easily forget the closing. The list should be closed in one place, with output for all four cases staying byte-for-byte the same.

Right now the method reads the RejectDataElements parameter value into str. It then appends to RejectDataElements through an if/else-if chain: both keys present, only ERRORCODE, only ERRORTEXT, or neither. Every branch ends its string literal with the same "},\n", and the final else branch exists only to append that closing. The closing is a shared concern, not a per-case one. Copying it four times means a new key or branch can produce an unclosed list without anyone noticing.

I'll strip "},\n" from the three element branches, drop the else entirely, and append the closing once after the chain. I'll also reword the comment so it says closing always happens, not only in the empty case. I prefer this to pulling the closing into a constant, because a constant would still need repeating in each branch. A test should call the method with all four combinations of ERRORCODE and ERRORTEXT in the parameter value. It should check that each result equals the old string exactly, including the escaped quotes and the trailing newline.